The task queue manager does not fit together with the executor, the rejection policy and the future wrapper it works with. It refers to grouping, rejection, thread-factory and future types that the rest of the scheduling code does not use. The manager should build on the same types as its collaborators so the module compiles and queued tasks are tracked and cleaned up consistently.

Right now TaskQueueManager keeps its groups in a MultiMap and wires the executor with a RejectionHandler and a TaskThreadFactory. Its unwrap method looks for PriorityFuture and reads taskRef. But PriorityExecutor.newTaskFor wraps each runnable in a WeakFutureTask and stores it in the manager's futures map. TaskRejectionPolicy and PriorityExecutor also expect to work with a TaskQueueManager, call unwrap, and clean up through removeTask. So unwrap has to recognise WeakFutureTask and read its runnableRef. Otherwise afterExecute and the rejection path get null and never clear futures. I am changing the manager to use MultiValueMap, TaskRejectionPolicy and HttpThreadFactory as well. Adding adapters for the old names would keep two vocabularies alive for the same job.

The name suggests runnableRef is probably a weak reference, so unwrap can still return null after collection. Both callers that use the result already check for null. I still need to check that removeTask exists and that the other users of groups work with MultiValueMap's API. A test should pin down three things. unwrap returns the task for a future from newTaskFor, returns a bare PriorityTask as itself, and returns null for a foreign Runnable. A rejected task should also leave the futures map and reach removeTask.